The tip picker on the review-order screen has no way to ask which tip percentages to offer for an order's fulfillment type. Callers currently reach for methods on TipDefaults that do not exist. Delivery orders should offer their own preset percentages and every other type the pickup presets, each set including that type's default tip.

TipDefaults today only answers getDefaultTipPercent. That method reads a delivery default integer resource for DELIVERY and the pickup default for everything else. TipPercentViewHolder calls getPercents(item.fulfillmentType) and PickupTimeProvider calls pickupTimes(PICKUP), and TipDefaults has neither. One lookup keyed on fulfillment type serves both callers. It should split exactly as getDefaultTipPercent does, with DELIVERY on one side and the pickup set as the fallback, so that types like curbside get pickup presets and never an empty array. I will read the values from integer-array resources next to the existing defaults, one for delivery and one for pickup, so they can be tuned without code changes. Those arrays probably still need adding to the resources.

The caller in TipPercentViewHolder and the one in PickupTimeProvider switch to the new method. A Robolectric test should pin down both concrete arrays. It should also loop over every FulfillmentType value and check that its presets contain getDefaultTipPercent for that type, which catches any drift between the arrays and the default integers.